The WarningButton class still reaches UI state through Java-style getter and setter calls. It calls setColor, setVisible, setX, setY, getX, getWidth and getHeight, where Kotlin property syntax is available. The same pattern shows up in other screen and tile classes, and it makes the Kotlin code noisy and inconsistent with files that already use property access. I want WarningButton rewritten to use idiomatic property access for color, visibility, position and size. Behaviour must stay exactly the same: the same colours, alphas, visibility rules and ring placement.

At the moment WarningButton sets the ring and icon colours with setColor(0xffffff) and setColor(0xaf1900). It sets its own visibility with setVisible(...) after working out the Gidromet condition, and it places the ring with image.setX(getWidth() / 2 + scale8 * 13) and image.setY(getHeight() / 2 - scale8 * 13). The icon copies the ring's position through getX and getY. Meanwhile the same code already writes alpha and isVisible as properties, so a single function mixes both styles. That mix is the whole problem. Nothing is functionally wrong.

The fix is a mechanical swap to Kotlin synthetic or declared properties: color, isVisible, x, y, width and height. The DayTile, AppPhoneScreen and AppTabletScreenController classes are being converted the same way, so the style ends up uniform across the codebase. I am keeping the change purely syntactic and leaving the calls that stay methods alone. I still need to confirm that RingShape exposes color as a readable and writable property with an Int type. If only a setter exists, `ring.color = ...` would not compile, so that is the main thing to check. The same check applies to x and y on the image type, and to width and height inside RsButton.

Edge cases come down to semantics. width / 2 must keep the same numeric type as getWidth() / 2, so that no float-versus-int division change slips in. Assigning isVisible must go through the same setter, so that any visibility-change notifications still fire, since AppPhoneScreen subscribes to getOnVisibleChange. No new test logic is needed. Existing tests, or a quick check, should confirm that the ring stays 13 scaled units from centre and that the icon stays aligned with the ring. The colour must still switch from white to 0xaf1900 when the severity warrants it, and the visibility rule must still combine alerts-enabled, a non-null report and the Ukrainian-provider condition.